On the bank-account withdrawal confirmation screen, the service-fee lookup starts as soon as the screen opens, before the amount passed in from the previous screen has been read. The fee request can therefore go out with an empty or stale amount, and the user sees a wrong or missing fee before confirming a payment. The loading dialog shown during that lookup also cannot be dismissed. The fee should be queried only once the real amount is known, the user should be able to cancel the wait, and the fee should be kept on the screen for later use. The screen should also move to the project's current networking, XML and crypto helpers.

In `onCreate`, the screen creates `AccountBankConfirmHandler`, calls `showLoadingDialog(false)`, and starts `AccountBankConfirmThread2` straight away. Only after that does it read `getIntent().getExtras()` and fill fields such as `amount`, which end up in `amountView` ("… USD"). The fee-query method builds its `qryServiceFee` body with `AmountUtil.format(activity.amount)`. Because it runs on a separate thread started before the bundle is read, it races the UI thread. It will often read `amount` before it is assigned and send a fee request for a null or empty amount.

The fix for the ordering is simple. I move the dialog and thread start to the end of `onCreate`, after the extras are read and the views are filled. That way `amount`, `cardNo` and the other bundle values are in place before the worker thread reads them. I use `showCancelableLoadingDialog(false)` instead of the plain loading dialog so the user can back out if the bank service is slow. I still need to confirm that `BaseActivity` provides that method with this signature, and check what cancelling does to the running thread. If the handler still gets a message after the user cancels, it must not crash or show stale state. I also need to look at what happens if the bundle is null or lacks the amount. The query will still run in that case. It should fail cleanly through the handler rather than hang behind the dialog.

The fee result should be kept on the activity, so I add a `remark` field for the fee in fen. `AccountBankConfirmHandler` is meant to fill it when it parses the `qryServiceFee` response. The handler probably needs a matching change, and I'll check that it writes the field. If the fee is used when showing or submitting the payment, that flow needs a look to make sure it reads `remark` and does not re-parse `result`.

The rest of the work is moving to the renamed shared helpers, as the other screens are doing. The old types are `NetType`, `ServerType`, `WebServiceClient.call`, `RequestUtil.buildParams`/`buildXml`, `CodecUtil` and `EncryptUtil`. They become `NetworkType`, `ServiceType`, `HttpSoapRequester.request`, `XmlUtil.singleEntryMap`/`buildNestedXml`, `CryptoUtil.digest`/`toBytes`/`toHex`, `CipherUtil.encrypt` and `KeyUtil.getKey`. The nested header/dataBody map needs `buildNestedXml` rather than the flat `buildXml` that the password-reset screen uses. Both the `daiFu` and `qryServiceFee` calls change this way, and both keep `ServiceType.BANK` and `NetworkType.WAN`. I am not changing the XML strings, the sign input order or the hex loop. The signature and payload should come out byte-for-byte the same, as long as the new helpers behave like the old ones. That equivalence needs checking, not assuming, especially for `KeyUtil.getKey` compared with `toKeyBytes`.

I considered keeping the early thread start and having it wait for the amount. That adds synchronization for no benefit, since the amount is already available synchronously from the intent. Moving the start later is simpler and removes the race completely.

For tests, I want a test that opens the screen with a known amount in the extras and checks that the `qryServiceFee` request carries that amount, formatted by `AmountUtil.format`, on every run. Other tests should cover cancelling the loading dialog mid-query without a crash, and confirm that `remark` holds the fee after a successful response. A regression check on the `daiFu` request should confirm that the sign and the encrypted password hex match the values from before the helper rename.